In the purchase invoice date handling, the parsed start and end dates are held in variables named `d` and `d2`. These names say nothing about what they hold. They should clearly read as the start and end dates so the conversion logic is easy to follow and harder to mix up.

The method trims the from and to date strings and parses each with `inputDateFormat`. It then re-formats both through a month-first `outputDateFormat` ("MM-dd-yyyy") and keeps the results as `formattedStartDate` and `formattedEndDate`. The intermediate `Date` values are called `d` and `d2`, so a reader has to trace the parse calls to see which is which. Swapping them by mistake would quietly send a reversed range. I'll rename them `startDate` and `endDate` to match the surrounding `startDateInString` and `formattedStartDate` naming.

This is a pure rename. The parse and format order, the null initialisation and the catch block that prints the stack trace all stay as they are. If parsing fails, the formatted strings are still left empty. I'm tidying similar readability issues in sibling activities, mainly redundant casts and vague local names, but none of those touch this logic. Behaviour doesn't change, so there's nothing new to test. The conversion that sends "13-01-yyyy" as "01-13-yyyy" should still hold.